The class info screen no longer builds against the reworked header pager widget and the updated fragment and observer APIs it relies on. The tab header, the scroll hookup between pages and header, the homework navigation and the class-change listener all have to line up with those APIs again. Separately, the share dialog's "copy link" action puts the class group's name on the clipboard instead of a usable invite link, so teachers paste a message students cannot open. Bring the screen back to building and make the copied invite carry the real link.

Right now the fragment registers `classChangeListener` through `getObservers().add(...)` and drops it with `remove(...)` in `onDestroyImpl`. It builds its header by overriding `initHeader` on an anonymous `MagicHeaderViewPager`. Its pager adapter hands the outer scroller to each page in `instantiateItem` by calling `onScrollChanged(mOuterScroller, position)`, and it opens the homework screen through `MainHomeworkFragment.newInstance(...)`. The header pager widget is now an abstract class whose constructor calls `onCreateHeader(tabsContainer)`. The assign-page base fragment now exposes `newFragment` in place of `newInstance`. The other callers are moving to named listener methods too, for example `addQuestionListener`. So every one of these call sites has to follow.

I keep this to matching names and leave the structure alone. The override becomes `onCreateHeader`, with the same body that fills the 45 dp tab container. Registration becomes `addListener`/`removeListener`. The homework call becomes `newFragment`, with the same arguments and the same cast. In the adapter, calling `onScrollChanged` to deliver the scroller was misleading, because that name reads like a scroll event. The page gets `setOuterScroller(mOuterScroller, position)` instead. The existing guard stays. When `mOuterScroller` is null, nothing is handed over, and the comment there already says pages created before `setOuterScroller` miss it. I'm not widening that behaviour here. The null check on `classListManager` in `onDestroyImpl` also stays, because `onCreateImpl` may not have reached the assignment.

The clipboard line is the only real behaviour change. Button 0 copies the invite text. The analytics event it fires is `b_share_copylinker`, and the toast says the text was copied. But the text in between concatenates `shareContent.groupName`, so no link ends up in the paste. I swap in `shareContent.url` and keep the surrounding Chinese prefix and the attribution suffix. The comment above still talks about the group name, so it needs a look. I also want to confirm that `url` is always populated when this dialog opens. Otherwise the paste would contain "null".

For verification, the first thing is that the fragment compiles against the new widget and framework. A test should confirm that tapping copy puts the prefix, then the share URL, then the suffix on the clipboard. It should also confirm that the listener added in `onCreateImpl` is the one removed on destroy, so no stale observer survives. Finally, a page instantiated after the outer scroller is set should receive it exactly once, with the right position.